Several names in the shop and goods-selection code say the wrong thing, and comments have to explain them. In SelectGoodsPopupWindow, a variable called `bookid` actually holds the first subject's id. In ShopListBean, the sales count is spelled `scle`. We want names that say what the values are, so readers no longer need apologetic comments.

In SelectGoodsPopupWindow, the branch that hides flowl_books and sets up the subject flow layout reads the first entry of mSubjectMap under key "0" into a local called `bookid`. A comment admits that it is really a subject id. The value is passed to addSecondDisicepLineView and used to build the mDisciplineMap key with the "sid" suffix. I am renaming the local to `subjectId` and cutting the comment down to say what the id selects. This is a pure rename: the map lookups, the "sid" key and the is_all check on the last discipline stay as they are.

The bean cleanup goes with it. The field, the constructor parameter `sc`, and the getter and setter become `sale`, matching the "sale" JSON key. ShopListAdapter's call to getScle has to become getSale. Any other callers of getScle or setScle probably need a grep. No behaviour changes, so a compile plus the existing screens rendering the buy count and discipline list is enough.